WeChat sharing in the app is built on the old WeChat SDK packages, which are deprecated and no longer updated. We want sharing to keep working on the maintained Open SDK, so the project can pick up fixes and stay compatible with current WeChat clients.

This file imports the WeChat share classes SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Those packages are the legacy SDK. The Open SDK keeps the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. So the change here is to point the imports at the new packages. The sharing code in the rest of this file should still compile as it is, but I still need to check that each method it calls behaves the same in the newer library.

The imports only compile once the build depends on the Open SDK instead of the old jar, so the dependency has to change too. Every other file that imports com.tencent.mm.sdk also needs the same update, probably including the WXEntryActivity callback handler, because the two SDKs cannot be mixed. Proguard rules that keep com.tencent.mm.sdk probably need to be switched to the new package as well. The Tencent QQ import is a different SDK and stays as it is. A test should build the app and share a webpage to both a WeChat session and Moments, then confirm the callback still arrives.